The bitmap-export paths in the stereonet plot and the symbol view use a local named `m_1dpBMP` and a parameter named `m_1dp`. Both follow the `m_` member-field convention, so they read like fields and shadow or echo the real `m_1dp` field. Locals and parameters should get plain names so readers can tell them from fields. Behaviour should stay the same.

The bitmap method in StereoNetPlot copies the `m_1dp` field into a final local called `m_1dpBMP`. It scales width and height by it with compound assignment, which truncates to int as the comment explains. It then passes the value to `nativeOnDraw`. That private method takes a parameter literally named `m_1dp`, which shadows the field of the same name inside its body. It is easy to misread the call as using the view's own density rather than the value handed in. The `m_` prefix is meant for members, so both names mislead. I'll rename the local to `bitmapDp` and the parameter to `dp`.

SymbolView has the same local and passes it through `onNativeDrawData` and `onNativeDrawLocality` under the name `m_1dpBMP`, so I'll rename those to match and keep the two views consistent. This is a pure rename. The truncation comments, the `Bitmap.createBitmap` call and the values passed to `StereoNet.draw` and `SymbolPainter` stay as they are. Any existing test comparing bitmap sizes should pass unchanged. A test could still pin that 101 at density 2.75 yields width 277.